When mkdependency is given an invalid option, it prints the invalid-option usage error and sets status 1. Then the dependency-kind checks still run, print a misleading "missing data" message, and replace the status with 13. A bad argument should end with only its own error and exit status 1, so scripts and users can tell a parse failure from a real dependency problem.

Right now the CLIInvalidArgumentException handler writes the usage.err.InvalidCmdOpt message and sets result to 1. The later block that checks the collected dependency kinds is guarded only by `! help`, so it runs anyway. With no kinds collected after a parse failure, the `types.size() == 0` branch prints the missing-data message and sets 13. The existing comments say this outright. The conflict branch has a related flaw: whatever status came earlier, it overwrites it with 14, including a 1 from cluster validation. The fix is to skip the whole kind check when help is set or when result is already 1. I use the status value rather than a separate flag because the cluster-validation path apparently also sets 1 and should be protected the same way. Checking for 1 reuses that convention without new state.

Other failure statuses set earlier, such as from CLINoValueGivenToOptionException, are probably still overwritten, and I should look at what that handler sets. The comments in the catch block and near `result = 14` need rewording to match the new behaviour. Tests should cover three cases. An invalid option exits with 1 and shows only the usage error, not the missing-data message. Conflicting -s and -S still give 14. A data-only call such as -a still gets the missing-data message.